When I'm signed in, the account screen only says "Subscribed (plan)" or "No subscription", taken from whatever was last cached. I can't buy a plan, see when it renews or ends, manage billing, or retry if the status couldn't be read. A newly created account also never shows its recovery code, which is the one thing people must save. The appearance settings should live on this screen as well. I want a proper subscription card with the status, dates and billing actions, plus the one-time recovery code prompt, so people can manage their account in one place.

Today `AccountScreen` collects `model.gate.cached` and, in the signed-in branch, turns it into a single line of text: "Subscribed" with the plan in parentheses when the entitlement is active, else "No subscription". Nothing asks the gate for fresh data, so the line can be stale. There is no way to act on it, and a failed read looks the same as having no subscription. The screen also never reads `sync.newRecoveryCode`, so a code produced when an account is created is never surfaced.

I'll put the subscription in its own private composable inside the signed-in branch, replacing the text line. It holds a nullable state for the card and starts the read in a `LaunchedEffect(model)` through `AccountSubscriptionLoader`, passing a medium localized `DateTimeFormatter`. The loader calls `gate.check()` and maps the result. A null or inactive entitlement becomes NotSubscribed. An active one becomes the Stripe form with the plan name, a "Renews …" or "Ends …" date depending on `willRenew`, and the billing-retry flag. Any exception becomes Unknown with a `PlainError` message. Cancellation is rethrown so leaving the screen doesn't turn into an error state. Until the first read finishes the state is null, and the card draws nothing rather than a placeholder.

I considered keeping the cached flow and just formatting it better, since it is already wired in. But the cached value has no way to express "couldn't check", and the card needs a retry that re-runs the same read. So the retry callback is the same `read` lambda the effect uses. Rendering goes through `AccountBillingSubscriptionContent`, which already knows how to lay out each `SubscriptionUi` case, so I only pass the busy flag, colours, status text and callbacks. Action code 1 buys monthly and anything else buys yearly, through `model.gate.purchase`. Manage opens the billing portal in a custom tab.

The billing steps share one helper. It sets busy, clears the previous status, runs the step in the screen's scope and stores whatever message the step returns. Any non-cancellation failure also becomes a status message, so it shows under the card instead of crashing. Busy is reset afterwards, whether the step returned a message or failed. Opening the portal returns null, so a successful open leaves no message. One open point is that nothing re-reads the card after a purchase. That seems acceptable for now because retry is available, but it deserves a later look.

Outside the signed-in branch, I add `AppearanceSection(model)` after the error text so it sits at the end of the scrolling column in every state. The recovery code is collected from `sync.newRecoveryCode`. When it is non-null, it is shown through `PageComposableDispatch` with an `AppModelAction(model, 5)` remembered per model, which clears the code when the user confirms keeping it. That means the code appears once and is gone afterwards. The imports for `LaunchedEffect`, `LocalContext`, `AppModelAction` and the date formatter classes come along with this.

Tests should cover these cases:
- A null or inactive entitlement shows the plans to buy.
- An active renewing entitlement reads "Renews" with a formatted date, and a non-renewing one reads "Ends".
- A failing check shows the Unknown state, and retry reads again.
- A purchase step that throws puts its message under the card and clears busy.
- After sign-up the recovery code shows, and confirming it clears `newRecoveryCode` so it doesn't return on recomposition.